The fasting progress dashboard binding calls several helpers whose names are unclear: r.a_2.a for drawables, j0.c_2.c for text, j0.d_2.b for padding, and f() on the included summary and status bindings. It also writes mContainingBinding directly and overrides a method called q. This makes the class hard to read, and it ties it to internals instead of the data binding library's public surface. Sibling bindings are moving to the standard API too. This class should use the standard calls while every view still gets the same text, drawables, padding and field-change handling as today.

Right now the constructor links the two included layouts, `summary` and `status`, by assigning `mContainingBinding = this` on each one inside a null check. `executeBindings` loads backgrounds through `r.a_2.a(context, id)`. It sets text through `j0.c_2.c(view, value)` and padding through `j0.d_2.b(view, value)`. At the end it calls `this.summary.f()` and `this.status.f()`. Change notification comes through an override named `q(int localFieldId, int fieldId, Object observable)`, which switches on `localFieldId` and sends each case to an `onChange...` handler. None of these names say what they do. From how they are used, they are probably the drawable loader, the text setter, the padding setter, the "run pending bindings" call, and the field-change hook of the data binding base class.

I want the class to use the library's own names. The constructor should call `setContainedBinding`. Drawables should come from `AppCompatResources.getDrawable`. Text should go through `TextViewBindingAdapter.setText` and padding through `ViewBindingAdapter.setPadding`. Nested bindings should run through `executeBindingsOn`. The hook should be `onFieldChange`. The other binding classes changing alongside this one follow the same pattern: `setContainedBinding`, `TextViewBindingAdapter`, `AppCompatResources.getDrawable`, `onFieldChange`, and `getRoot()` in place of `mRoot`. Matching them keeps the bindings consistent. Calling the protected helpers instead of writing `mContainingBinding` also stops this class from reaching into base-class state directly.

The hook needs the most care. The library signature is `onFieldChange(int localFieldId, Object observable, int fieldId)`, so the last two parameters come in the opposite order from `q`. I will keep the parameter names as they are so the switch body and each call such as `onChangePresenterDayValueLive((MutableLiveData) observable, fieldId)` stay correct. If I only renamed the method and kept the old order, it would not match the override, and the `@Override` would catch that. A swapped cast would be much worse. I still need to check the base class `DashboardBinding3` and its parents. If they declare a `q`, nothing can be left calling it, or notifications will quietly stop reaching this class.

The rest is a one-for-one swap that must keep the exact resource ids and conditions: 2131231665 and 2131231058 for the eat-list button, the `showEatList ? 2131231058 : 2131231948` choice for the motivation text, and every dirty-flag mask that guards a setter. The constructor null checks on `summary` and `status` stay. The final calls at the end of `executeBindings` stay unconditional, just as the `f()` calls are now. I expect `executeBindingsOn` handles a contained binding the same way `f()` did, but I'll confirm that against the base class rather than assume it. `setPadding` takes the same single value the old helper took, and `mainContentPadding`, `ringPadding` and `summaryPadding` keep their current types. I need to make sure that overload exists for those types.

Other places also need updating. The other binding classes and any remaining callers of the old helper classes have to move over together, and once the last caller is gone the unused helpers and imports can be deleted. The full qualified names I'm using inline could later become imports. I'll keep them qualified for now so this class doesn't need an import block change.

A test should inflate this binding with a presenter and check a few things. The text views such as `calCounterLabel` and `goalKcalValueText` show the bound strings. The eat-list and motivation backgrounds follow `showEatList`. The padding values reach `mainContent`, `ringContainer` and `summaryContainer`. Changing `dayValueLive` must trigger a rebind, which proves the `onFieldChange` dispatch is wired up with the arguments in the right order. Finally, after `executePendingBindings`, the included `summary` binding should show its count, proving the nested bindings still run.